The FileDownloadTask constructor has confusing parameter names: downloadPath is actually the target directory and savePath is the file name, which the Javadoc has to explain. On top of that, fileName is assigned twice. The parameters should say what they mean, so callers stop mixing them up and the constructor reads cleanly.

Right now the constructor takes downloadPath and savePath. It stores downloadPath into directory and savePath into fileName. It assigns fileName from savePath twice, once near the top and again after directory. The Javadoc spends a sentence mapping the names to their real roles, and that mapping is exactly what a caller can get wrong. I'll rename the parameters to directory and fileName so they match the fields they fill. Then I can drop the mapping sentence from the comment and keep only the note about a non-null handler receiving progress. The redundant first fileName assignment goes too.

I'm renaming rather than swapping the argument order or adding a wrapper type. That keeps the signature identical in type and position, so existing callers compile and behave the same. Still, I should check the call sites to confirm they already pass the directory first and the file name second. There's no behavioural change to pin down. A test would only need to show that the directory and fileName fields receive the second and third string arguments respectively.